The compass screen's numeric heading is wrong. Facing north it reads 180° and facing south it reads 0°, so it disagrees with the player's real direction. After the player turns around many times it can even show negative numbers. The readout should always give the true compass bearing from 0 to 359.

The readout computes (360-yaw+360)%360. In Minecraft, yaw 0 faces south, 90 west, 180 north and -90 east, so the bearing should be yaw plus 180, wrapped. The current formula mirrors yaw instead of shifting it. East and west come out right by coincidence: yaw 90 gives 270 and -90 gives 90. North and south come out swapped. Yaw is also not clamped, and Java's % keeps the sign of the dividend. Once yaw grows past 720, the expression goes negative and prints something like "-80°".

I'll use (yaw%360+540)%360. The inner yaw%360 lies strictly between -360 and 360, so adding 540 keeps the value positive before the outer modulo. That makes it yaw+180 mod 360 for any yaw. The existing comment still holds, since yaw 90 shows 270°. A test should check yaw values 0, 90, 180, -90, 800 and -800 against 180, 270, 0, 90, 260 and 100. The needle endpoint nx, ny probably needs a look to confirm it matches.